Filtering on the search results screen has several faults. On a brand page, choosing only a type in the filter dialog drops the page's own brand from the request, both for the first page and for later pages. The stateCode sent after tapping confirm starts with a stray comma, probably from the "全部" entry. If the first results request fails, tapping a sort option or the clear button afterwards does not work properly. Filters and sorts should send the right parameters, and the screen should recover once the server answers again.

In getrJson, the brand-page branch (id set, code empty) builds the URL with brandId=brandId. brandId only holds what the user picked in the dialog. If they pick only types, it is empty and the request loses the brand the page is about. The load-more builder has the same flaw: with an empty filter it falls back to id, but once any filter is set it uses brandId directly. The fix for both is the same: send brandId when it is set, otherwise the page's id. That way a type-only filter on a brand page stays scoped to that brand on every page, not just the first.

The stray comma comes from the confirm handler. It computes typeCode from selecthorType before "全部" (data.getStates().get(0)) is taken out of horType. Right after, horType and selecthorType become the same list. So I can compute typeCode from horType after the removal, and the empty code of the "全部" entry is left out. I prefer this to trimming commas in getTypeString, because it fixes the source and leaves getTypeString unchanged. The existing test that expects "&stateCode=,0101,0102" has to change to "0101,0102".

The getrJson callback assumes data already exists from an earlier getJson response. It only swaps in the new list, so the dialog's states, brands and checked flags survive. If the first request failed, data is null and a sort tap breaks. When data is null, I adopt muser as data and insert the "全部" entries at position 0 of states and brands, marked checked. That probably matches how the first response normally prepares them, but I still need to check getJson to be sure. Later sorts then take the normal path, keeping states and brands and replacing only the list.

The clear button (selectresult_close) resets the flow layout and the dialog's selections, which probably touches mPopupWindow and the dialog lists. Before the first answer builds the dialog nothing can have been chosen, so when mPopupWindow is null the handler can simply break. This is a guard, not a reset path. If the dialog was built some other way without mPopupWindow, that case still needs a look.

Tests should cover three things. First, a brand page (Id 12) with two types chosen shows the filtered items, and scrolling to the bottom loads a second page still restricted to that brand. Second, the confirm URL carries stateCode without the leading comma. Third, with the backend stopped at start, wait for the selectnone error view and tap clear, which must not crash. Then restart the backend, tap the price sort and check that results load. The sort-after-failure test is the one that reaches the new null-data branch.